Our shared utils make callers pick a differently named helper for each nullable type just to fall back to zero: one for Int, one for Double, one for Long, plus a separate "boxed double" non-zero check. The click-throttling helper also has a name that reads oddly at call sites. This clutters imports and makes the catalog adapters, the bill-detail view and the order-form handler harder to read. We want one consistent, type-agnostic null-to-zero call, a matching non-zero check, and a clearer single-click name. Behaviour must not change: the same fee math, visibility rules and 500 ms tap window.

In this adapter, `getItemCount` falls back to zero with `intOrZero` on `products?.size`. The capital-price and admin-fee figures come from `doubleOrZero`, applied both to the nullable operand and to the nullable result of `minus`. The buy button goes through `setDebouncedClickListener(500L)`. Because each helper name carries its type, changing a field from Int to Long means editing every call. Readers also have to remember three names for one idea. The catalog expandable adapter, `BillDetailExpandableView` and `PpobOrderFormHandler` follow the same pattern, so they move in the same sweep.

My plan is to call `orZero` everywhere and let the compiler pick the overload from the receiver type. `products?.size` resolves to the Int version and returns an Int. `value?.price?.minus(value.capitalPrice.orZero())` is a nullable Double, so the outer call gives a Double, and `abs(adminFee) > 0` and `priceWithAdminText == 0.0` keep comparing Doubles. I keep the parentheses around the `minus` chain. Without them the receiver would change, and a null price or pricing must still collapse to 0.0. That keeps the capital price hidden and hides the admin line, as the comments describe. Renaming the click helper is purely cosmetic, but it has to keep the 500 ms argument and the null-product no-op. I need to check that an `orZero` overload exists for Int?, Long? and Double?. If one is missing, a call could silently widen the type or fail to compile. I also need to check that `isNonZero` treats null the way `isNonZeroBoxedDouble` did.

Tests should pin down a few cases. `getItemCount` is 0 for a null list. With price 10000 and capitalPrice 9800, the capital price shows. With a null price, the capital price does not show. With pricing 10500 and price 10000, the text is "+ 500.0", unformatted. A null pricing hides that line. A second tap within 500 ms is dropped, and a tap with a null product invokes nothing. I should also assert that `orZero` returns a value of the caller's type for each overload, so a Long selling price is not truncated.